Several test classes each carry their own copy of the same small helpers for walking a view tree. One finds the text view that shows a given string, one gathers the visible texts, and one finds a view of a given type. The copies have drifted: some compare with contentEquals, others call toString().equals. Some tests even reach into other test classes to borrow them. The shared test support should offer these view lookups once, so every test finds screen content the same way.

In ShareThreadTest there is a private find(View, String) that walks the dialog's decor view depth first and returns the first TextView whose text contentEquals the label. ForumThreadJobsTest and UserPageTest carry near-identical withText methods that use getText().toString().equals. ForumViewerActivityTest and NewSignActivityTest each define texts, and ForumThreadJobsTest imports texts from ForumViewerActivityTest. I am moving this into TestSupport. A generic findView(root, Predicate<View>) checks the root first and then recurses depth first. withText is built on it using contentEquals, which handles Spanned or other CharSequence text and keeps the current behaviour of this file's find. texts moves over unchanged.

One predicate-based walker is better than a separate walker per criterion, because UserPageTest's withType then shrinks to findView(view, type::isInstance). Here the edit is small: drop find and the now-unused ViewGroup and TextView imports, import withText statically, and use it for the share dialog entry. The existing loop that climbs to a parent with click listeners stays. The order of search is the same, so the first matching label entry should be the same one. The other test classes switch their imports at the same time. No new test is needed. Running the share test, which asserts that the entry is non-null and then clicks it, would show whether the lookup still works.